Converting a feed item's type string into a content type happens in more than one place, through separate helpers: PageTypeResolver in the collection pager and ItemTypeParser in the click handler. These can drift apart, so the same type might be accepted in one screen and dropped in another. All callers should go through one shared parser.

Right now CollectionActivity builds its pager from feed items. For each ArticleContentFeedItem or SelritiaContentFeedItem, it calls PageTypeResolver.resolve on item.type. If the Optional comes back present, the item goes in as an (id, type) pair; otherwise it is skipped. ClickHandler does the same thing with ItemTypeParser.parse. Two entry points for one job is the problem. If they treat unknown or odd strings differently, one path keeps an item and the other drops it. I am moving both call sites to ContentTypes.parseContentType, which should stay the single source of truth.

The Optional contract stays the same, so the mapNotNull filtering and the isPresent/get pattern need no change. I only update the import, the comment and the call itself. I still need to check whether PageTypeResolver and ItemTypeParser have any other callers before I retire them. I also need to confirm that parseContentType returns the same type values the pager and ClickHandler expect. A test should feed known and unknown type strings through the pager path. It should check that known types map to the same content types as before, and that unparseable items are still left out.